The headlines test covers opening a "影视头条" headline and checks that the read count goes up on the server. It does not cover the page's share action. On a headline page, tapping share and then the copy option should copy the headline's public link and show "复制成功". Without a test, a broken or wrong link could ship unnoticed.

Today the test signs in, opens a headline from the banner, and waits for "头条" and the headline's title to appear. It checks that the "readNum" of hot item 3001 rose by one on the server, then goes back and continues with the list. The share button on the page, bookinfo_share_iv, is never tapped, so the copy-link path has no coverage. I extend this same test while the page is still open, rather than writing a separate one, because the page is already loaded at that point.

I tap the share icon and take the popup from Robolectric's latest PopupWindow. In its content view I click story_collect_layout, which is probably the copy entry, though the id name is unclear. I then assert that the latest toast is "复制成功". I read the system clipboard and check that the text ends with "/page/hot/3001", so the link is tied to this item's type and id and the host part is left out. Only after that do I press back, so the rest of the flow stays unchanged. I also update the test's doc comment to mention the copied link.